The category fragment uses local variable names that hide what they hold. The filter menu's adapter is called mAdapter, which reads like a member field. The sorted copy of the category list is called dummy. The menu builder is called tmpPowerMenu, which reads like a menu rather than a builder. The first-show preference value is called isFilterObjectDisplayed, which reads like a boolean but holds an int flag. I want these renamed so each name says what the value is, with no change in behaviour. That makes the sorting and filter-menu code easier to read and review.

In this fragment the filter menu click listener dismisses the power menu. It then reads the adapter into a local named mAdapter and casts it to MenuListAdapter to compare the previous selection with the tapped position. The m prefix is the usual marker for a field, so anyone reading this handler could think it changes shared state. It is only a local. I'll call it filterAdapter, because it is the adapter behind the filter menu. Everything else in the handler stays as it is: the cast, the null check, and the early exit when the same entry is tapped again.

In sortAndRefresh the code copies fragment.allItems into a list called dummy. It sorts that copy with NameComparator when the selected filter is 1, and then always sorts it with TitleComparator. The comments already explain why it works on a copy: allItems keeps the server order. The name dummy hides that, since it sounds like a throwaway or placeholder list, when in fact it becomes the contents of fragment.items. sortedCategories says what it ends up holding. The stable-sort comment about grouping by event flags still applies, because only the identifier changes.

While building the menu, tmpPowerMenu is a PowerMenu.Builder, not a PowerMenu. The line that assigns powerMenu from tmpPowerMenu.build() reads as if one menu is assigned to another. menuBuilder makes it clear this is the builder and keeps it apart from the powerMenu field. Finally, isFilterObjectDisplayed is an int read from "FILTER_TYPE_DISPLAYED_FIRST_TIME", and the code checks it against -1 to decide whether to open the menu automatically once. The is prefix suggests a boolean, and "filter object" means nothing here. filterMenuShownFlag matches how the value is used: it is a flag that records whether the menu has been shown.

I considered going further, for example turning the int flag into a boolean preference or pulling the preference keys out into constants. I'm leaving those alone. Changing the stored type would break installs that already have the int key, and moving the keys would touch other files without making this method any clearer. I also leave the key strings "SELECTED_FILTER_TYPE" and "FILTER_TYPE_DISPLAYED_FIRST_TIME" exactly as they are, so stored preferences keep working.

The edge cases are all about avoiding collisions and missed references. None of the new names may shadow a field or clash with another local in the same scope. popularAdapter and menuAdapter already exist in the menu setup method, and filterAdapter lives in a different method, so it should not clash. Every use has to be renamed, including the ones inside the 700 ms handler branch. CategoryListingFragment is getting the same kind of cleanup (selectedTags to excludedIds, columnCount to pageLimit). Other classes reach those public fields, such as FilterStringBuilder, so they probably need the same renames, and I need to check that everything still compiles.

Since behaviour doesn't change, the existing checks are enough. A test should confirm that choosing A-Z puts fragment.items in name order, grouped by the title comparator, while allItems keeps its original order. It should also confirm that tapping the already-selected entry doesn't re-sort, and that the menu opens on its own only while the stored flag is -1.